The dialog code in ButtonDialogContent does not compile. Its calls to ButtonKt.TextButton pass a ComposableLambda where the content slot expects a Function3. The same problem affects other dialog, browse and dashboard classes that pass composable lambdas to TextButton, BoxWithConstraints or LazyListScope.item. The module needs to build cleanly again and keep its current behaviour.

In ButtonDialogContent, both branches of the switch build a ComposableLambda through ComposableLambdaKt.rememberComposableLambda. Each wraps a TextButtonContent with a different key and kind (0 or 1) and hands the result straight to ButtonKt.TextButton as the content argument. The Java compiler probably rejects this because the declared type there is Function3, and the variable's static type is ComposableLambda. The runtime object should already implement Function3, so a plain cast is the smallest fix. It leaves the lambda, its key, the composer flags 805306368 and 510, and the call order unchanged. Retyping the local variable would also work, but an explicit cast at the call site matches how the other affected call sites get fixed, so I use the cast everywhere.

The file also needs an import of kotlin.jvm.functions.Function3. The same cast and import are needed in PinScreen, AlertDialogHost, PinContentLambda, LoadingPoses, ItemListContent, ParentalScreenLambda and probably further callers, and the same cast in TextButtonContent. For testing, the main check is that the module compiles. A simple UI test that shows each dialog and finds its button label would confirm the content still renders.